The thumbnail descriptor methods take a KITEditionExcerpt, but their parameter is called `section` and the local descriptor is `sectionDescriptor`. The interface even needs a Javadoc note apologising that it "takes an edition excerpt despite the parameter name." This misleads anyone reading or calling the code about what the thumbnail is attached to. The naming should say edition throughout. Behaviour and paths must stay exactly as they are.

Right now buildThumbnailDescriptor and buildThumbnailFolderDescriptor both accept a KITEditionExcerpt named `section`. They pass it to buildEditionDescriptor and hold the result in `sectionDescriptor`. Then they build a FileDescriptor from its base path, its path plus THUMBNAIL_SUFFIX, and its remote URL. One uses THUMBNAIL_FILENAME as the file name and the other uses an empty string. The "section" wording is just a wrong name: the value is an edition, and the descriptor comes from the edition builder. I will rename the parameter to `edition` and the local to `editionDescriptor` in both implementations. In the interface I will rename the parameters too and cut the Javadoc down to say the thumbnail goes under the edition's folder. The apology is no longer needed.

While I'm on this, ThumbnailServiceImpl's createFinalThumbnailFileDescriptor calls its second argument `thumbnailFileDescriptor`. Its comment says that the file name is forced to THUMBNAIL_FILENAME and that the remote URL comes from the PDF thumbnail for PDF editions. That parameter's base path and path are reused and its own file name is discarded, so `thumbnailFolderDescriptor` is more honest. I'll rename it, and callers probably still pass whatever they pass now. Nothing in the computation changes: the same getters, the same constants, and the same choice between the PDF thumbnail URL and the descriptor's remote URL. Existing tests on thumbnail paths and remote URLs should pass untouched. If there are none, a test should check that the file and folder descriptors share base path and path and differ only in file name.